The audio screen's activity class is hard to read and maintain. Its track-info callbacks and the "unavailable" runnable are classes with numeric, dollar-sign names that say nothing about their purpose. The field holding the track index during permission requests is called a "type", and a comment has to warn readers about that. Calls also carry needless noise: explicit arrays passed to varargs, manual boxing, a redundant ternary, a magic Toast duration, and one-use temporaries. I want this tidied so names match meaning, with no change in behaviour for playback, track info or set-as-ringtone flows.

Right now the info flow builds its listeners from classes referenced as Audio477261$16, Audio477261$17 and Audio477261$19. The names are unclear and make the track-info code hard to follow. $17 fills the trackInfo fields and shows the dialog, $19 closes dialog 3 and shows a toast, and the metadata callback handles ShoutcastInfo and records the bad URL. I'll give each a name that says what it does: Audio477261_MetadataCallback, Audio477261_TrackInfoCallback and Audio477261_ShowUnavailableTask. The $18 runnable gets a matching name, Audio477261_ShowTrackInfoTask. Its reference probably sits outside the hunks I'm editing here, so I still need to check that call site against the new name.

The metadata callback's onError only keeps the url for ERROR_NOT_STATUS and ERROR_NO_PAGE, and overwrites lastBadHtml each time. I keep that as is so isNewBadHtml still compares against the most recent failure. isNewBadHtml itself just needs the temporary dropped and the expression returned directly.

The bigger trap is pendingTrackType. Every writer stores a track index or the -1 sentinel in it: requestSettingsPermission, requestPermissionThenSet, the dialog cancel and negative paths, onRequestPermissionsResult and onActivityResult. setAsSound receives it as the index. A comment in requestSettingsPermission starts by apologising for the name. Renaming the field to pendingTrackIndex removes the need for that comment. I keep the rest of the note about both values surviving until onActivityResult with request code 50. Every use has to be renamed, including the javadoc on requestPermissionThenSet and the comment in onRequestPermissionsResult. The -1 sentinels and the reset-on-every-outcome logic stay exactly as they are. In onActivityResult I inline canWriteSettings() instead of the savedValue temporary. The order of checks is still canWriteSettings first, then both pending values not equal to -1.

The remaining edits are mechanical and behaviour-preserving. MetadataFetchTask.execute, FileInfoTask.execute and the asset task's execute are varargs. Passing item.uri or getAssets().openFd(path) directly builds the same one-element array. Once the explicit array is gone, AssetFileDescriptor is probably no longer referenced by name, so its import can go; the compiler will confirm. The getString calls for listener counts and bitrate take Object varargs, so the ints autobox just as Integer.valueOf did. The ternary in the play-button update collapses to a plain boolean expression. In the auto-play path, usePlaylist actually means "the service holds the same playlist", so samePlaylist fits better in both places it appears. The conditions using it are unchanged. In the toast runnable the literal 1 becomes Toast.LENGTH_LONG, which has the same value.

I'm renaming rather than folding these into anonymous or inner classes. Each helper reaches into the owner's fields, and they are already separate top-level classes in the package, so moving them inward would be a wider change with more risk. Descriptive top-level names get the readability without touching field access. Nearby, the playlist manager's catch variables e1 become e, just for consistency.

For tests, the key one covers the permission round trip. Request set-as-ringtone, notification or alarm for a given track, grant the permission, and check that setAsSound receives that same index. Also check both pending values return to -1 after grant, denial, cancel and a failed write-settings check. The track-info dialog should show the same fields for asset, file and stream items, with empty strings when the info is null. A failed stream page should still update lastBadHtml only for the two error codes. The unavailable path should still show a long toast.